Our popup dialogs size themselves through a utility helper whose name, `u613f_2.愨()`, is unreadable. Nobody can tell from the call what width the dialogs get. The dialogs should get their width from a clearly named screen-width call from the same utility library, so that sizing reads plainly and is easy to maintain.

Today `VIPDailyCoinsSuccessDialog` overrides both `getMaxWidth` and `getPopupWidth` and returns `u613f_2.愨()` from `com.blankj.utilcode.util`. That name says nothing. Judging by how it is used, it probably returns the full screen width, so the popup spans the screen. The same opaque call appears across many dialogs and popups, among them `ReportLiveDialog`, `HangupConfirmDialog`, `CallRechargeVipDialog` and `VoucherListPopup`. I'm changing all of them together so that no call site keeps the opaque reference.

In this file I'll swap the import for `ScreenUtils` and have both overrides return `ScreenUtils.getScreenWidth()`. I'm keeping each override as it is and not writing a shared helper, because each dialog already defines its own width and the smallest honest fix is to name the call properly. I still need to confirm that `u613f_2.愨()` and `ScreenUtils.getScreenWidth()` return the same value, so that width behaviour stays unchanged. A check should confirm that the dialog's popup width and max width both equal the screen width, and that the project builds once the old import is gone everywhere.